The push notification helper has an unreadable name: a class `a` in the push utils package with a static method `a`. Call sites in the push receivers read as `a.a(context, json, 6)`, which says nothing. The helper should have a descriptive class and method name, with no change in behavior.

Today GMTIntentService builds a JSONObject from the pushed message: appId, setId, serialNo and other fields. It then calls `a.a(context, mJsonObjectData, 6)` to post the notification, and wraps the same JSON for NotificationMessageSummary. HWMessageCenterReceiver does the same thing with channel 2. The helper's Javadoc says it shows a pushed message as a notification, using msgBody as the text, the channel as the tag and idMsg for the id. The name `a` hides all of that. I'm renaming the class to PushNotificationUtils and the method to showNotification. That fits beside PushMessageUtils, which already lives in the same package. The signature stays (Context, JSONObject, int) and the body stays the same.

I could add a delegating wrapper and keep `a`, but then two names would do one job. A straight rename is cleaner. Both receivers need their import and call updated. Any other caller of `a.a` still needs a search before I trust the build. This is a pure rename, so a test only needs to check that a message passed to showNotification with channel 6 or 2 still posts one notification with the same text, tag and id as before.